The network API classes, LoginApi among them, build their requests through a helper called `b_2` whose methods are single letters (`a`, `c`, `d`, `g`). You cannot tell from reading a call whether it is a GET or a POST, or which argument is the URL, the params or the headers. Every call should say this plainly through the named OkHttpUtils builder, and each request should go out exactly as it does now.

Today `LoginApi` starts with `b_2.g()`. It then calls `a(...)` with the login URL, `a(params)`, `c(...)` with the result of its own `buildSignedParams` over the telephone and the md5-hashed password, and `a()` before `execute(callback)`. `a` is overloaded for the URL, the params and the build step, so I have to map each call by its argument. The URL becomes `url`, the map becomes `params`, the signed map from `c` becomes `headers`, and the empty call becomes `build`. Every other caller starts with `d()` where login uses `g()`, and login is the call that sends a password. So `g` is probably POST and `d` GET. I still need to confirm that in `b_2` before relying on it.

The same replacement has to reach every class that imports `b_2`. Those include `ScrollAdApi`, `EnrollCourseApi`, `OrderPeriodApi`, `ClassMiscApi`, `OrderContactApi`, `ClassRoomApi`, `RongCloudTokenApi` and `AreaApi`, and `AreaApi` sends no params. A test should pin down that login is sent as a POST to the same URL, with the same params and signed headers. It should also check that the GET calls keep their query params and headers unchanged.